The search screens use placeholder names that make them hard to follow. In the single-friend record screen, the position field is called getPosition, which reads like a method. The item click handler's parameters are arg0, arg1 and arg3. Locals and parameters are called frList, mIntent and chatnap. The sibling search activities have the same problem, with names like arg0, lsto, card1 and id1. I want these renamed to names that say what they hold, so the search and chat-launch code is easier to read and review. Behaviour should stay exactly as it is.

Today the single-friend record activity keeps the selected friend's index in a field named getPosition. onCreate fills it from the intent's "position" extra and falls back to the field's own default of 0. updateView then uses it to pick one message list out of the "friend" entry of the search results map. The click listener's onItemClick takes (arg0, arg1, position, arg3). It looks up the tapped ChatMessage, builds a ChatActivity intent, and loops over a list called frList to set "uinonline" from the matching FriendCard. Elsewhere the Intent is held in mIntent, and updateView's map parameter is chatnap, which looks like a typo.

Nothing here is broken. The problem is that these names hide intent. A field prefixed "get" reads like an accessor, and chatnap tells the reader nothing. So I'm renaming them: getPosition becomes position, mIntent becomes intent, frList becomes friends, and chatnap becomes results. The click parameters become parent, view, position and id, the names Android's own listener uses. I'm deliberately not restructuring. I leave alone the loop that lets the last match win rather than breaking early, the raw List and Map types, and the lack of a bounds check on position. Changing any of those would change behaviour, and I want this to be a pure rename.

One thing needs care. The onItemClick parameter named position now shadows the new field of the same name inside the anonymous listener. I checked that the listener body only ever meant the tapped row, which it passes to mChatSearchAdapter.getMessage. It never refers to the friend index, so the shadowing picks the right value. In onCreate, getIntExtra("position", position) still defaults to the field's current value, which is 0 at that point. In updateView, mChatMsgList.get(position) refers to the field, because no local or parameter named position exists there. I keep the existing comments accurate. The m prefix on mChatSearchAdapter and mChatMsgList is a field convention, so I leave those names as they are.

The sibling activities get the same treatment. In SearchFriendActivity, handleMessage, onCreate and onClick get message, savedInstanceState and view. The temporary lsto is inlined into the updateFriendView call, that method's parameter becomes friends, and card1 becomes friend. In SearchActivity, the same lifecycle and listener parameters are renamed, and id1 becomes peerId, including inside the comment that mentions it. In every case the extras written and their values are unchanged.

No new test logic is needed, but existing behaviour is what a test should pin down. Launching with "position" 1 should show the second friend's messages. A missing extra should show the first. Tapping a row should launch ChatActivity with that row's message data, and "uinonline" should come from the last matching friend card. Beyond that, a clean compile plus those checks is enough to confirm the rename changed nothing.